The view that lists zhengqi loss per record type picks each type's name, count, loss value and icon by switching on bare integers (0, 1, 2, 4). The same codes are hard-coded in other views, so any change to the numbering can silently break this mapping. The switch should use the shared named record-type constants, with display behaviour unchanged.

In ZhengqiFlowItemView the switch on recordType matches the literals 0, 1, 2 and 4. For each it fetches the localized name, the times and loss from mZqInfo (the Zw, Fs, Kh and Yj getters) and a large icon drawable. The only thing tying those numbers to ziwei, fangshi, kanhuang and yijing is a comment above the switch. Other views, such as the calendar icon, the chart colour lookup and the last-time item, repeat the same literals. I am moving all of them onto the named constants in RecordInfoBase so the mapping is stated once. I'm keeping a switch rather than a lookup table because each branch calls a different getter on mZqInfo, and a table would hide that.

Case labels have to be compile-time constants, so I expect RecordInfoBase.RECORD_TYPE_ZIWEI, _FANGSHI, _KANHUANG and _YIJING to be static final ints. Their values must still be 0, 1, 2 and 4, or the behaviour shifts. Type 3 (yiyin) and 5 (yuwang) are deliberately left out, as today, and still fall through. The only other change needed here is the RecordInfoBase import. The comment can stay as documentation. A test should pin that each of the four constants still produces the same name, times, loss and icon as before, and that an unmapped type such as 3 still behaves as it does now.